The refresh-list binding types its included loading layout as an HTTP request class (app.http.Request), which is not a view binding at all. The loading state should be exposed as a proper view binding with its indicator and three actions, so callers can reach those views and the root.

Today loadingState(Object binding) in RefreshIndicatorBinding returns null when the include is missing. It looks up four required children and builds a Request from the LinearLayout root, the CircularProgressIndicator, fetchAction, cancelAction and rateAction, plus an unexplained trailing 9. Request lives in app.http and has nothing to do with views. The loadingState field and constructor parameter on RefreshListBinding are typed the same way, so callers get a request object where they expect the included layout. Making Request carry views would tangle networking with UI, so I would rather have a small dedicated ViewBinding in app.ui.binding. It holds the four views and returns the LinearLayout from getRoot().

The null-when-absent path stays, and so does the missing-child failure. The stray 9 goes away because the new type has no slot for it. RefreshListBinding's field, its constructor and the app.http.Request imports have to change together with this class. Any other subclass, and any caller that reads loadingState, probably needs a look too. A test should check that a complete included layout yields a binding whose root and four children are the inflated views, and that a null include still gives null.